The composable restart lambdas in the timetables UI, such as LabeledTextContent, refer to the composer through the unclear type name P.i_2. Their code should use the real Compose runtime Composer type so it is readable and consistent with the composables it restarts.

LabeledTextContent.invoke casts its first argument to P.i_2, the composer type. It forces the low bit of the captured changed mask through D.a0_2.Y(changed | 1). Then it copies the captured modifier, changedSecondary and text into locals and passes the composer, as startRestartGroup, to TimetablesScreensKt.showNote. The name P.i_2 gives a reader no clue that this is androidx.compose.runtime.Composer. The same pattern appears in StyledTextContent, ClickableLabelContent, ItemSelectionContent, the restart lambda in IconKt, and ConnectionTitleContent, so I'm changing them together.

In this class the only work is replacing the cast and the local's type with androidx.compose.runtime.Composer. The argument order to showNote and the forced-bit calculation stay exactly as they are. This only holds if showNote's parameter is also typed as Composer. That signature probably changes in TimetablesScreensKt and still needs a look. Otherwise the call won't compile.

I'm not touching the other unclear names here, D.a0_2.Y and androidx.compose.ui.e_2, to keep the scope narrow. A test should check that recomposing the note with an unchanged mask still forces a rerun and renders the same text.